Callers of the main activity and the image eraser still go through static helpers that take the activity as their first argument. Reading and setting the current native ad, populating the ad view, and starting or finishing fills look awkward and indirect because of this. These operations should read as ordinary calls on the activity instance, with no change in behaviour.

Today MainActivity has static getNativeAd, setNativeAd and populateNativeAdView; the getter and setter just forward to the nativeAd field on the MainActivity they are passed, while populateNativeAdView ignores the activity and only calls setNativeAd on the ad view. NativeAdLoadListener already holds the activity, yet it calls MainActivity.getNativeAd(activity) twice and then setNativeAd, when it could read and assign activity.nativeAd directly. The eraser has the same pattern in its static floodFill, startThresholdFill and finishFloodFill, which reach everything through an eraser parameter. I am removing the getter and setter, making populateNativeAdView an instance method, and turning the eraser helpers into instance methods that use this. The listener then checks activity.nativeAd for null, destroys it, assigns adLoader, and calls activity.populateNativeAdView(adLoader, adView). I am also dropping the redundant FrameLayout cast on findViewById.

The listener, EraserSeekListener and FloodFillTask all have to move to the new call forms. That only works if nativeAd and the eraser fields stay reachable from those classes, which is probably true because the current static helpers already touch them from outside. It still needs a look. A test should confirm two things. When a second ad loads, the previous ad is destroyed and replaced. A threshold fill still clears redo and enables undo.